When a comic book file can't be opened on the bookmark screen, the failure is only logged. The bookmark grid is still built with a missing reader adapter, so the user gets a broken screen, or a crash, and no explanation. The user should instead be told that the book file was saved incorrectly and should be deleted from the library and downloaded again. The screen should then close.

Right now the delayed runnable calls openComicX25 or openComicX20 depending on mBook.drmReqType. It then always builds a ComicBookmarkAdapter with mReaderViewAdapter and sets it on binding.rvBookmark. If the type is neither "25" nor "20", or opening throws, mReaderViewAdapter stays null and the adapter gets a null reader. In openComicX20 the catch block only calls printStackTrace, so a corrupt file fails silently and the screen is left in a bad state.

I want two things. First, guard the adapter construction with a null check on mReaderViewAdapter, so no bookmark grid is built without a reader. The loading dialog must still be dismissed either way. Second, in openComicX20's catch, show an Alerter.shortNotice telling the user the book file was stored incorrectly and to delete it from the library and download it again, then finish(). The null guard is still needed after finish(), because the runnable keeps running after the call returns. openComicX25 probably needs the same user-facing handling, and I still need to look at it. A test should check that a failing X20 open shows the notice, finishes the activity, and never sets an adapter on rvBookmark.